The TV guide data cache can keep incomplete listings. A period is placed in the cache as soon as its request starts, so the second lookup path treats it as loaded and never fetches it again, even when only part of its programs arrived. Periods filled through the first path should be fetched fully by the second path once. Separately, an end date that sits exactly on a period boundary is not always recognised as one, so an extra empty period can be pulled in.

In the first request path, `periodLookup.put(currentPeriod, p)` runs before the backend answers, on purpose, so that a second request while loading reuses the programs added so far. The second path, around the loop that walks from `start` to `end`, only requests a period when `periodLookup.containsKey(currentPeriod)` is false. A period that the first path has only begun to load therefore looks complete there, and its programs may stay partial. I want to record which periods went in this early, in a `HashSet<Date>` beside the LRU cache. When the second path meets such a period it replaces it with a fresh `ProgramsByPeriod` and requests it again. Calling `remove` returns whether the date was there and clears it in one step, so each partial period is refetched only once. Removing the whole entry from `periodLookup` in the first path would undo the reuse while loading, so a separate marker fits better. The set is not trimmed when the LRU evicts a period. That is probably harmless, since a missing key triggers a request anyway.

The end-date check uses `endDate.getTime() % TICKS_PER_PERIOD == 0`. That assumes periods line up with multiples of the tick count from the epoch, but the code floors dates with `normaliseToPeriodStart`, which probably follows a calendar or time zone. Comparing the date with its own normalised start uses the same rule as the flooring, so the two cannot disagree.

Tests should check that a period first requested through the early path is requested again exactly once by the second path. They should also check that an end on a local period boundary adds no extra period.